The group list misbehaves around paging and search. If a page request fails, returns an error code, or is attempted without internet, the page counter stays advanced, so the next scroll skips that page. The pull-to-refresh spinner can stay spinning after such failures. Scrolling during a search pages using whatever is currently typed in the box rather than the term actually searched. Starting a search leaves old rows on screen until results arrive. An empty later page wrongly shows the "no groups" label over a full list. Reopening the fragment can resume from a stale page.

Today the fragment keeps a single pageNo field and increments it in the scroll listener before calling apiGroupList. Nothing winds that increment back. When onResponse sees a null body or a code other than 200, when onFailure fires, or when the connectivity check fails and only an alert is shown, pageNo still points at a page that was never loaded. The next scroll increments again and silently skips a page. Initial setup also calls apiGroupList(pageNo, "") without resetting the counter, so if the field carries a value from an earlier life of the view, the first load may not be page 1.

I want a small helper that steps pageNo back by one after a failed request, called from all three failure routes. It needs two guards. It must never take the counter below 1, so it only acts when the failed page is greater than 1. It must also not undo a reset that happened while the request was in flight. If the user pulls to refresh, pageNo goes back to 1, and a late failure for page 3 must not push it to 0 or otherwise disturb it. So the helper only decrements when the current pageNo still equals the page that failed. Inside the callback I have to make sure I pass the page the request asked for. The method's parameter is probably the right value, but I should check what that name resolves to there.

Search pagination reads binding.etSearch at scroll time. If the user edits the box without submitting, the next page is fetched for different text and appended to the old results. I'll store the submitted text in a searchTerm field, set next to isSearch = true when a non-empty search goes out. Load-more will then use searchTerm instead of reading the field. Refresh still resends the field text. I'll update the comment beside isSearch so it describes both fields.

When a search starts, groupDataList is cleared but the adapter is not notified. The RecyclerView keeps showing stale rows and works from a list that no longer matches its count until the response arrives. A notifyDataSetChanged right after the clear fixes that. The empty-data branch currently shows tvNoGroups for any successful response without group data. That is wrong for page 2 and beyond, where the list already holds groups. It should be visible only when groupDataList is empty.

The swipe-refresh indicator should be cleared on every exit path: at the top of onResponse, in onFailure, and in the offline branch. That way no failure leaves it spinning. Setting it false when it is not refreshing is harmless. I should also check whether other code already stops it on success, so the new calls do not fight with it.

Tests should cover these cases. A failed or non-200 page-3 request leaves pageNo at 2, so the next scroll asks for 3 again. A failure on page 1 leaves it at 1. A refresh that resets the counter during an in-flight request is not undone by that request's failure. Load-more during a search sends the submitted term even after the box is edited. Starting a search empties the visible list at once. An empty later page keeps the label hidden, while an empty first page shows it. The refresh spinner stops in the error and offline cases.